When a lock owner saves the location sense setting with no network, the screen shows the no-connection message. But a progress dialog can stay open behind or alongside it, so the screen looks stuck. An offline save should show only the connection error and leave no progress dialog up. A regression test should guard this.

In LocationSenseActivity, the save path for an owner probably opens a progress dialog before it tries to reach the server. When there is no active network, the no-connection dialog (dialog_message_connection_error) comes up, but the progress dialog is likely never dismissed on that branch. The user ends up with two dialogs, one of them a spinner that never ends. The fix belongs in the activity. Either check connectivity before showing progress, or dismiss progress on the offline branch. I'd rather check first, so no spinner flashes. The exact code path still needs a look.

The test grants both location permissions, opens the activity, and clears the active network through the shadowed ConnectivityManager. It then clicks save_button and idles the main looper. It asserts two things: the shown message is the connection error, and exactly one dialog among ShadowDialog's shown dialogs is still showing. Counting dialogs that are still showing is what catches a leftover progress dialog. Checking only the latest dialog would miss it. It needs a ConnectivityManager import.